The request classes and the OkHttpNet base class refer to the reactive types through the packages e.a.b0, e.a.i0 and e.a.x0.o. These names say nothing about what the types are, which makes the networking code hard to read and maintain. The code should use the standard RxJava 2 names for the observable, observer and mapping function types, with no change in behaviour.

Today UserResetPdRequest imports e.a.b0 and e.a.i0. Its anonymous OkHttpNet overrides getObservable to return b0<BaseRsp<UserCodeVerifyRsp>> and getObserver to return i0<BaseRsp<UserCodeVerifyRsp>>. From how they are used, b0 is the observable type from JCApi, i0 is the observer type that OkHttpSubscriber fills, and OkHttpNet's o is the Function whose apply maps BaseRsp to BaseRsp. I'm switching the imports to io.reactivex.Observable and io.reactivex.Observer and renaming the return types. The generic arguments and method bodies stay the same.

This has to happen at the same time as the OkHttpNet base class and the other request classes change to Observable, Observer and Function. A single file left on the short names would no longer match the base signatures. I will keep the type parameters exactly as they are here and leave the raw types in the sibling classes alone, so the edit stays a rename. I still need to check that JCApi's requestUserCodeVerify and OkHttpSubscriber use the same io.reactivex types. A build plus one request run through OkHttpNet should be enough to confirm that callbacks still fire.